When creating a supply post, two things go wrong. Image paths from an earlier activity result can carry over into a later result that has no extras and be applied again. A failed publish request also gives the user no feedback, so it looks as if nothing happened.

In onActivityResult, mPaths is a field that is filled from the result's extras bundle before the switch. The comment says each case uses the values from this result. But when a result arrives with null data or no extras, mPaths keeps whatever an earlier result left there, so a case can act on stale paths. The simplest fix is to reset mPaths to null at the top, before the extras check. Cases that read it then see either this result's paths or null. I still need to check that each case copes with null. removePosition is probably also carried over and may deserve the same look.

In the publish request's onFailure, the code sets isClickPublish back to true and prints the stack trace, but the user sees nothing. I'll show a short Toast using the existing R.string.jianchawangluo string, which is probably a "check your network" message. It appears on every failure, not only when isNetWorkError is true, so any failed publish gets feedback.

A test should check two things. First, a result without extras that follows one with paths must not reuse those paths. Second, a failed publish must show the toast and leave publishing re-enabled.